The shared dispatch runnable that fans out to audio and video listeners, WorkManager's processor, the Facebook login and in-app-purchase helpers, TWA launching and Remote Config does not build against the real libraries. It reaches members through short, unclear names that these libraries do not expose, and some calls pass their arguments in an order the real methods do not accept. I want each branch to call the libraries' actual members by name, with correct argument order, and to keep each branch's current behaviour, so the file compiles and its intent is readable.

Right now DispatchRunnable switches on a kind and casts its three untyped arguments, and every branch then touches library internals through names like dispatcher.b, Util.a, listener.i, listener.K, processor.k, processor.d, handler.o, e.b, TwaLauncher.b and CrashShieldHandler.b. These do not match what media3, WorkManager, the Facebook SDK, the TWA helper or Firebase Remote Config declare, so the compiler cannot resolve them. Several of the real targets are internal or package-private, such as the audio and video event dispatchers' listener field, the DRM dispatcher's windowIndex and mediaPeriodId, and Processor's mLock, getWorkerWrapperUnsafe, cleanUpWorkerUnsafe and mOuterListeners. So I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the one the lambda SwitchFunction file uses.

Most of the fix is a direct rename that keeps the same call. The audio branch calls onAudioInputFormatChanged, the video branch calls onVideoInputFormatChanged, the DRM branch calls onDrmSessionManagerError with the dispatcher's windowIndex and mediaPeriodId, and the unused reads become Util.SDK_INT, Processor.TAG and ConfigGetParameterHandler.FRC_BYTE_ARRAY_ENCODING. The processor branch keeps its shape: it takes mLock, reads generationalId from worker.workSpec, cleans up only when getWorkerWrapperUnsafe still returns this exact worker, and notifies every listener in mOuterListeners. That identity check matters, because a newer worker under the same id must survive. The TWA branch calls launchWhenSplashScreenReady, and InAppPurchaseAutoLogger is a Kotlin object, so I use the object itself rather than an INSTANCE-style field.

The single letter o stands for two different methods. In the code-exchange branch it takes three arguments and is onComplete. In the result branch it takes four and is handleResultError, while p is handleResultOk and i is processCodeExchange in both. On the service exception, the short accessors map to requestError, errorType, errorMessage and errorCode, and errorCode is turned into a string as before.

I also can't rename these calls blindly, because the real signatures order their arguments differently. CrashShieldHandler.handleThrowable takes the throwable first and the object second, which is the reverse of today's a(obj, e). InAppPurchaseUtils.invokeMethod takes the class before the method, so every nested call in the V2V4 and V5V7 branches must swap its first two arguments, including the inner builder chain. That chain is easy to get wrong, so I'll check each level. The null fallbacks under isObjectCrashing stay exactly as they are.

The dispatcher's listener field is probably nullable, so Kotlin needs it asserted. I'll use !! on the assumption that these runnables are only posted when a listener exists, but I still need to confirm that at the call sites. Several short names remain: handler.a, handler.b, handler.j, handler.q, productType.a, the wrappers' companion fields, OkHttpAsyncTask.b and the wrapper's a(...) call in the auto-logger branch. They still need a look against the real Facebook and Gigya classes before I trust that they resolve.

For tests, I'd mock each collaborator and assert the exact call per kind. Kind 0 should deliver format and evaluation to onAudioInputFormatChanged. Kind 3 should remove the entry only for the same worker instance and notify every outer listener with the generational id. The result branch should route FacebookServiceException to handleResultError with type, message and the code as a string, and any other FacebookException with null type and code. The crash-shield branches should report through handleThrowable with the exception first. Compiling the file is the first and most important check.